In the service list, if you type a search and then delete all of it, the list stays empty and shows nothing. A blank search box should show every service again. Right now users have to leave the screen to get the full list back.

In publishResults, data is cleared first. When the results have a positive count, data is refilled from results.values. Otherwise data is refilled from allData only if constraint is null. Clearing the search field probably passes an empty, non-null constraint. If performFiltering then reports a count of 0 for it, the else branch is skipped and the list stays blank. The existing comment even describes this as what the code does. The fix I'm going with is to treat a zero-length constraint the same as null in that branch. I'll also reword the comment so it says a null or empty query restores allData.

A non-empty query that truly matches nothing must still leave the list empty. The length check keeps that case as it is. performFiltering may already handle an empty constraint in its own way, so I still need to check it to make sure the two sides agree.

Tests should cover three cases. Filtering with an empty string shows all items. Filtering with null shows all items. A query with no matches shows zero items. notifyDataSetChanged is still called at the end in every case.